When the theme is changed in the settings screen, the screens still open beneath it, such as the channels list, keep their old colours after the user goes back to them. Every screen the user returns to should show the newly chosen theme without the app having to be restarted.

Right now IptvBaseActivity calls applyTheme before super.onCreate and ThemeHelper.applyThemeChange in onResume. ThemeHelper reads active_theme rather than theme, so a new choice only takes effect once applyThemeChange has recorded it. The catch is that the screen above, where the change was made, has probably already recorded it. By the time an activity lower in the back stack resumes, there is nothing left for it to notice, even though its views were inflated in the old theme. So each activity needs to remember which theme it was built in. I record ThemeHelper.getSelectedTheme right after applyTheme in onCreate. In onResume, after applyThemeChange, I compare the stored value with the current one and call recreate() when they differ. I skip this when isFinishing(), so a screen that is closing does not rebuild for nothing.

For this to work, getSelectedTheme in ThemeHelper has to become public. A test should open the channels screen and stop it, then change settings, then restart and resume it. It should check that the screen comes back rebuilt with the new settings, and the existing ParentalControlTest launch helper needs a controller-returning variant so the test can drive that lifecycle.